On the phone top-up exchange screen, a number typed before the goods list arrives is never matched to goods. This happens when the list is slow or its first request fails. Once the list does arrive, the goods line stays empty and the commit button stays disabled until the user edits the number again. The screen should pick the goods for the number's type as soon as the list arrives. Separately, the cash password entered for the exchange must not end up in the app's log. Both need to be covered by the gain screens test.

Today, when the goods list reply comes in, ExchActivity treats the two modes differently. In oil mode it shows the first item right away and enables commit. In phone mode it only caches the item in the tag, because the right goods depend on the number's type. The text watcher on editNo then fills the goods in once three or more characters are typed. That watcher only fires on edits. A number typed before the list existed was handled when there was nothing to choose from, and nothing runs it again later. The screen is left with a full number, no goods and a disabled commit button.

The smallest fix is to hand the current number back to the watcher when the list arrives in phone mode. I can do that by setting editNo's text to itself and then moving the selection to the end, since setting the text moves the cursor. The other option, copying the watcher's type-matching logic into the reply handler, would mean two places deciding goods by number type. I'd rather keep the watcher as the only one. Oil mode stays as it is. An empty or short number simply goes through the watcher's usual refusal.

For the log, request logging in WEB is being trimmed so that parameters carrying codes, tokens or passwords are not written out. The exchange purchase request that carries cashpass probably needs the same treatment; I still need to check that call. On a successful purchase, the password dialog should also be dismissed before the activity finishes. That means keeping a reference to it next to btnDialogSure.

The test needs to reproduce the race. I'll point http.proxyPort at a closed local port and open the phone screen, then wait for the "网络请求发生错误！" toast so the first list request has failed. After restoring the proxy, I type a full number and check that commit is still disabled. Then I feed onRequestOver36 a real reply from WEB.request_36 with ptype=1. It should show "移动话费50元" and enable commit. After the existing purchase and pay step, no ShadowLog message should contain "cashpass=".